The pager indicator's enter and exit animations are built with calls on `h1_2` whose meaning is unclear: `f`, `d`, `g` and `e` plus bare integer arguments. It should read as the standard Compose scale-and-fade transitions, each with a 200 ms tween, and look the same on screen.

When `kind` is 0, `PagerIndicatorLambda` builds an enter transition from `h1_2.f(tween(200), 6)` combined with `h1_2.d(tween(200), 2)` through `.b`. It builds the exit from `h1_2.g` and `h1_2.e` the same way, then wraps both in `t0_2`. The trailing integers look like default-argument masks. The same pairing appears elsewhere with `f`/`g` taking 7 and `d`/`e` taking 3 when no spec is passed, and those places now use `scaleIn()`, `scaleOut()`, `fadeIn()` and `fadeOut()`. So `f` is `scaleIn`, `g` is `scaleOut`, `d` is `fadeIn` and `e` is `fadeOut`, with everything except the spec left at defaults.

I'll call the named functions in `androidx.compose.animation` directly, passing only the tween. That lets Kotlin supply the remaining defaults instead of hand-written masks. I'll keep `.b` and `t0_2` so this stays a naming change and not a behaviour change, and drop the `h1_2` import once it is unused. The `else` branch stays as it is. A test should check that branch 0 still produces scale plus fade on enter and exit, with 200 ms timing.